The player's touch layer still depends on the app-local PlayerControl and PlayerUtils. The player contract is moving into the shared media core library, and that contract names its operations after what they do, not after the gesture that triggers them. The touch layout should build against that shared contract. Swipe-seeking, single tap and double tap must keep working as they do now.

TouchLayout imports PlayerControl and PlayerUtils from app.media.player.ijk. It calls updateSeekPreview while a horizontal swipe is being dragged, onSingleTap on a confirmed single tap, and onDoubleTap on a double tap. The shared PlayerControl in lib.media.core.player.control has none of these names. It extends MediaController.MediaPlayerControl and declares updateProgress(int, int), toggleControls() and toggleAspectRatio(), which returns an int. So I switch both imports to the lib.media.core.player packages and map each call onto its intent-named counterpart. updateProgress keeps the same position and 0 buffer arguments. The return value of toggleAspectRatio is not needed here. I don't add adapter methods on the old names, because ControlLayout is moving to the same contract, so that would only keep the local interface alive.

The null checks on playerControl stay as they are. With no player attached, a single tap still falls through to super, and a double tap still returns true. Whether PlayerUtils.formatTime behaves the same in the library still needs a check. A test should confirm three things: a horizontal swipe updates progress through updateProgress, a single tap toggles the controls, and a double tap cycles the aspect ratio.